The hourly-work fragment imports the picker builder and listener types from the wrong package. It also types its binding against a class name that no longer matches the binding base for its layout. Until both are fixed, the fragment does not compile. They should resolve to the real picker library package and to the binding base the layout actually uses.

Today Tk241HourlyWorkFragment imports OptionsPickerBuilder, OnOptionsSelectListener and OnOptionsSelectChangeListener from the `unnamed` package. These are the pickerview library's types, which live under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. The other fragments and activities that build month pickers need the same import correction.

The fragment's BaseFragment type argument is Tk241FragmentHourlyWorkBinding. The binding base for tk241_fragment_hourly_work is now HourlyWorkBindingBase, so I switch the generic to that and import it. I keep layoutId() as is. I still need to check that every mBinding field the fragment touches exists on HourlyWorkBindingBase, for example mCurrentMonth, mHourlyWorkMoney and the vm setter. I also need to check that setVm accepts Tk241HourlyWorkViewModel. No runtime behaviour should change. The main check is a clean compile, plus opening the page to confirm the month picker still shows and its selection updates the view.